In the group message contact list, a contact with an empty title crashes the adapter when its row is drawn. The code takes the first letter of the title for the letter header and for the separator check, and that fails on an empty string. A second problem: checking a group's checkbox marks every child of the group as selected, including children that have no checkbox. Such children end up in the selection state. Empty-titled contacts should render without crashing, and group selection should only touch children that are actually selectable.

In getChildView the adapter reads the titles of the current, previous and next RingEntryContact. It then calls charAt(0) on contactTitle to get the header letter and to compare it with the next contact's first letter. The separator test already checks nextContactTitle for null, but an empty string passes that check and charAt(0) then fails. The header-letter branch has no guard at all. I normalise empty titles to null right after the three titles are read, so "no title" has one representation everywhere below. The header-letter branch then gets an empty letter when contactTitle is null. The separator condition treats a null contactTitle next to a titled next contact as a letter change, which hides the separator. I prefer this to adding isEmpty checks at each charAt call because the comparisons further down would keep multiplying. There are probably other uses of aboveContactTitle further up, and those need a look to confirm they handle null the same way.

For selection, setSelectValuesByGroup currently loops over the group's contacts and puts isChecked into _contactIdCheckBoxSelected for every one. Children that were never registered there, presumably those without a checkbox, get an entry that makes them look selectable and selected. I only update keys already present with containsKey. That keeps the map's key set as the definition of "has a checkbox", and I don't need a second notion of selectability. The method still does not touch the selected count or the group's own entry. The caller comment and the Javadoc need to say that only children with a checkbox are written.

Tests should render a group containing an empty-titled contact in several positions: first, middle and last. They should assert no crash and that the separator is hidden when the title is empty and a titled contact follows. They should also check a group containing children missing from _contactIdCheckBoxSelected, and confirm that those keys stay absent after the group is toggled on and off.